The number-purchase screen loads each number type's list in one pass at start and shows only that first batch. There is no paging when the user scrolls. The store keeps numbers grouped per type, but the screen state holds a plain map of single numbers, so the two models do not match. The state should carry the per-type lists as the store holds them. It should also remember where the list is scrolled, so that a freshly fetched page returns the user to the top.

Today PaymentState.msisdns is a Map<String, PhoneInput>, one number per string key. ContactsStore, meanwhile, groups numbers as lists keyed by Any? in contactGroupCache, which the page loaders now reach as contactsByOwner. To hand the state a snapshot of that cache without converting it, I retype msisdns to Map<Any?, List<PhoneInput>>. The Java-facing companion copy casts the raw argument when bit 3 is clear, so that cast has to name the new type too, or it does not compile against the retyped field. Java callers that build or read msisdns probably need a look for the same reason. I keep the read-only List in the state even though the cache now holds MutableList, so reducers cannot mutate the store's lists through the state.

I also need a scroll position, because the list should jump back to the top after a page is fetched. I add position with a default of 0 as the last constructor parameter. Existing Kotlin constructor calls keep compiling this way, and the mask-based copy never passes it, so it is carried over from the source state, just like pageLimit. The KDoc on copy should say that. A test should check two things about copy. First, position and pageLimit survive any mask value. Second, msisdns round-trips a multi-entry map keyed by a NumberType whether bit 3 is set or clear.